ManageAccountData, the Parcelable for account details, calls helpers from an unreadable package (g.b0.c.i_2) for its email equality check and for its parcel null checks. Nobody reading the class can tell what those calls do without opening the helper. The email comparison's own comment names an opaque method. The wanted outcome is that the class calls the standard Kotlin runtime helpers under their real names, with no change to behaviour or to the parcel format. This makes the equality and parcelling logic readable.

Right now equals compares memberNumber, the boolean flags and the two enable flags directly. The email goes through i_2.a with both sides cast to Object, so a null email on either side does not throw. writeToParcel and Creator.createFromParcel each start with i_2.c on their Parcel argument, passing the parameter name as a string. From that usage i_2.a is probably a null-tolerant equality and i_2.c a parameter non-null check. Those match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the sibling handlers and TermsOfServiceSpans are switching to. I'll import kotlin.jvm.internal.Intrinsics, drop the g.b0.c.i_2 import, and update the equals comment so it names Intrinsics. I could inline the email check with Objects.equals or an explicit null check, but using Intrinsics keeps this class consistent with the other files that now call the same helpers.

The edge cases are the ones the code already handles. Both emails null should compare equal, one null should compare unequal without throwing, and a null Parcel should fail with the parameter name in the message. The read and write order in the parcel is untouched, so booleans still go out as 1 or 0 and email may still be null. A test should pin equals and hashCode across all seven fields, including null emails on either side. It should also round-trip an instance through a Parcel and get back an equal object. I still need to check that the Kotlin stdlib is on this module's classpath.